The category detail screen code, which shows the leaderboard for one category, is built on helpers with unclear one-letter names for null checks, list and map building, and navigation. It also looks up views through a separate id holder and takes a settings type the quiz model no longer uses. This makes the fragment hard to read and keeps it out of step with the model and sibling fragments being updated alongside it. The wanted outcome is that the screen uses the standard Kotlin runtime, androidx navigation and the project's own R ids and model types, with unchanged behaviour.

Today the fragment leans on helper calls whose names say nothing. i.b(x, "name") guards parameters and lateinit-style fields. i.a(x, "expr") checks expression results, and a bare i.a() throws when something is null. h.b builds the users list and copies the snapshot children, and x.b with b.i.a pairs builds the header details map. androidx.navigation.fragment.a_2.a(this) followed by .d() or .a(id, bundle, null) handles back and forward navigation. Views are fetched through AppResources.Ids, and onSongManagerReceived subscribes to QuizSettings. None of this tells a reader what happens, and the sibling fragments (leaderboard, liked users) and the quiz finished activity are moving to the same readable names, so this file has to follow or it will stop lining up with them.

The fix is a name-for-name substitution. The parameter guards become Intrinsics.checkParameterIsNotNull and the expression checks become checkExpressionValueIsNotNull. The bare throws become throwNpe, and the field guards become throwUninitializedPropertyAccessException. List and map building use CollectionsKt.arrayListOf, CollectionsKt.toList and MapsKt.hashMapOf with TuplesKt.to. Navigation goes through NavHostFragment.findNavController with navigateUp and navigate. View lookups use R.id directly. I could have wrapped the old helpers behind friendlier local methods, but that would leave two vocabularies in the project while the neighbouring files drop the old one. Straight substitution keeps every branch and check in place, which is what I want from a change that should not alter behaviour.

A few spots need more than a rename. The placeholder row is built with new User(null, null, null, 7, null). That looks like the defaulted-argument constructor form, so I am switching to new User(). I need to confirm User has a no-argument constructor that leaves the same defaults, because position 0 of the list is the header row. The adapter's details call becomes updateDetails, so CategoryDetailAdapter has to expose that name and accept the same hashed map of category_id, category_name, image_path and category_type. The event subscriber's parameter type becomes SongManager, so whatever posts on the bus must post that type, or onSongManagerReceived will never fire.

The monthly board key is the one place I am least sure of. The node path stays LeaderBoard/MonthlyBoard/<key>/<categoryId>, but the key now comes from QuizConfig.Companion.getMaxStreak() instead of monthKey(). The weekly board in LeaderboardFragment likewise moves to getMinStreak(). Before relying on this I still need to look at QuizConfig and check that these accessors return the period key string the database is written under. A streak-like value would silently point the monthly tab at an empty node.

The edge cases stay as they are, and I am not trying to change them here. The callback can arrive after the view is gone, so the findCachedView null checks on the recycler view and progress bar remain. A child that does not map to User still throws rather than being skipped. The four required arguments still throw when missing. loadBoard still runs before the progress bar is shown. The default branch of the tab switch still falls back to the whole LeaderBoard reference.

A test should pin down that loading tab 0 queries MonthlyBoard under the expected period key and the category id, ordered by point and limited to the last 30. Tab 1 should query TotalCategoryPoint. The list should be cleared and start again with a single placeholder before the rows are refilled, and each row should carry its snapshot key as the user id. The back event should navigate up, and the adapter event with tab position -1 and the user-click event should navigate to the all-songs and profile destinations with the expected bundle keys.